The synchronous key-deletion method on PreferenceHelper is called `remove2`, an unclear name that gives callers no hint of what it does. It should be called `remove`, and every place that clears a stored preference should use the clearer name so the API reads naturally.

Today PreferenceHelper exposes `remove2(String key)`, which deletes the key and commits synchronously through `preferences.edit().remove(key).commit()`. The trailing "2" says nothing. The only hint of intent is the comment above it, about deleting in synchronous mode. I am renaming it to `remove`. This is a pure rename: the body stays the same, the commit stays synchronous, and the keys each caller passes stay the same.

The callers I know of are the logout path in UserModelManager ("LOGIN_USER"), FintchUserModelManager ("FINTCH_LOGIN_USER"), the crash-log success callback ("ACTION_SAVEDATA_CRASH"), and two spots in TokenModelManager ("Gesture_Lock_Password" and "TOKEN"). The comment in UserModelManager that mentions remove2 also needs updating. Before reusing the name `remove`, I still need to check whether PreferenceHelper already has a method called `remove`, and search for any other callers of `remove2`. A test should confirm that `remove` still deletes the key synchronously.